When someone deletes the only car in their browsing history, the list should fall back to the empty-state prompt "您还没有浏览过车辆哦，赶快去看车吧~". It must not leave a lone date row with no cars under it. Right now no test covers this case, so a regression would go unnoticed. It needs one.

The existing browse-record test views two cars, deletes one in edit mode and checks that only the Accord remains in the item_car_name column. The case where the last car is deleted is not covered. In that case the list could keep its date header row with nothing under it instead of showing the empty prompt. The history list seems to group entries under a date row, probably at position 0 with the car at position 1. That is why I select child 1 rather than 0. Whether the production code already handles this still needs a look. The test's job is to pin the behaviour down either way.

I reuse the MineSteps helpers: start MainActivity, open the Audi and go back, then open the lin_my_scan entry as CarCookiesActivity. Next I tap "编辑", click the car row, press btn_delete and let AppStart.run(500) settle. For the check I use AppStart.findDialogButton with the prompt text and assertNotNull. This probably locates any view carrying that text, not just a dialog button. That works better than asserting the list's child count, because it confirms the prompt itself is visible.